In the "add new friend" list, a row that still needs an action (status "0") sometimes shows its button looking wrong. After scrolling, it can carry the text, color or background left over from an earlier row that was already handled. Rows with a pending request should always show the button in its normal, actionable look, whichever row the view was recycled from.

The adapter reuses convertView through a ViewHolder. For status "0" it only makes button1 visible and wires a click listener that captures the holder. The listener probably changes the button's text, text color or background once the user taps it, to show the request was handled. Other code may do the same for other statuses. Nothing puts those properties back. So when a recycled view lands on a pending item, it keeps the last row's changed look.

I don't want to hardcode a string resource, a color and a drawable here. That would repeat what the layout already sets. Instead, when the view is first inflated, I capture button1's text, ColorStateList and background Drawable into the holder. In the status "0" branch I restore all three. Keeping the ColorStateList rather than a single color preserves the pressed and disabled states. I use setBackgroundDrawable because the shared Drawable instance comes from the same view, so reusing it is fine. I should check whether other branches need their own resets. A test should scroll a list that mixes handled and pending items and confirm every pending row shows the default text, color and background.